The click and collect dashboard no longer builds against the rewritten main form. The main form now sends its requests through the standard Volley library and keeps the sign-in token and the refund setting under new field names. The dashboard still uses the old request and callback classes and the old field names. It should load its accepted and pending order lists exactly as before, authenticated with the token the main form now holds. It should also record the refund setting where the other screens read it. Until then, the dashboard screen is unusable.

The dashboard has two fetches today, one for accepted orders and one for pending orders. Each builds an `ApiRequest` with method 1, which is POST. The response listener comes from `RequestCallbacks.ResponseListener<String>` and the error listener from `RequestCallbacks.ErrorListener`, which takes a `NetworkError`. These types come from the `P` and `Q` packages. Their role beyond these call sites is unclear to me. On success, each handler parses the body as a JSON array, takes element 0, and stores three things on `CyCCMainForm`: the count, `refundTypeId`, and the orders. `getHeaders` builds a Bearer header from `CyCCMainForm.authToken`.

The new `CyCCMainForm` declares a Volley `RequestQueue`, and it keeps the sign-in tokens as `accessToken` and `refreshToken`. `authToken` is gone. The sibling screens, CyCCMenuPortions and CyCCOrders, are moving to `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. CyCCOrders also writes the refund value to `CyCCMainForm.refundMode` now. The dashboard is left pointing at types and fields that no longer match, so it has to follow the same move.

I could wrap the old `ApiRequest` around Volley, or add compatibility aliases on the main form. Either would leave two request styles in the package and two names for one token, so I'm not doing that. The main form owns a Volley queue now, and the other screens already construct `StringRequest` directly. Doing the same here means only the imports, constructor types and listener types change. The anonymous `getHeaders` override carries over unchanged, because `StringRequest` exposes the same hook. The numeric method argument can also stay, since Volley uses 1 for POST and the existing comments stay accurate.

For field names, the JSON key the server sends is still `refundTypeId`, so `getInt("refundTypeId")` must not change. Only the destination becomes `CyCCMainForm.refundMode`, in both the accepted and pending handlers. Otherwise CyCCOrders and the dashboard would disagree on where the refund setting lives. The Authorization header reads `CyCCMainForm.accessToken` instead of `authToken`. Its surrounding text and the Content-Type header stay as they are.

The error path needs care. The dashboard already reads `response.networkResponse.data` inside a try, and `VolleyError` has a `networkResponse` field. CyCCOrders had to rename its old `error.response` to reach that field; here only the parameter type changes. When there is no network response at all, such as a timeout, `networkResponse` is probably null. The existing comment says that case is only printed and the dialog still closes, and I want that behaviour kept. The success paths keep their current rules. The accepted-orders adapter is built on the first good response and refreshed afterwards. A missing or null "orders" in the pending response yields an empty list.

Other call sites in the package may still reference `authToken`, `refundTypeId` on the main form, or the `P` and `Q` types, and those need a look. That includes whatever enqueues these requests, which should probably go through `CyCCMainForm.requestQueue`. Tests should confirm four things:
- Both fetches are sent as POST with `Authorization` built from `accessToken`.
- A well-formed array response sets the accepted or pending count, `refundMode` from the `refundTypeId` key, and the orders.
- A null "orders" value in the pending response gives an empty list.
- An error with no network response, or with a non-JSON body, still dismisses the progress dialog without crashing.